The card-deck upgrade dialog never appears. In the d_2 composable dispatcher, only kinds 2 and 10 run. The fallback branch that draws the card-deck dialog sits inside a held-out comment together with kind 11, so any other kind silently does nothing. That branch should be live again: any kind not listed should show the card-deck upgrade dialog with the deck state, context, dismiss callback and deck name it receives. The reasons on the remaining held-out blocks should also be accurate, since the old batch labels no longer explain why each block stays out.

Today d_2.invoke switches on a. Kind 2 builds its content with g_2.Q(1), and kind 10 ends in skipToGroupEnd. Everything else sits in block comments: kinds 0 and 1, kinds 3 to 9, and kind 11. The comment around kind 11 does not close until after the else branch. The when therefore has no default at all, and the function just returns Unit for every other kind. The card-deck dialog that the else branch is meant to draw never runs, even though CardDeck callers depend on it.

The dead default was never uncommented because it called DeckComposables.cardDeckDialog, and DeckComposables is not part of the build. Re-enabling the branch as written would not compile. Waiting for the batches named in the old "P04, P09, …" labels would keep the dialog missing. Instead I will point the default branch at showCardDeckUpgradeDialog from app.composables.lambdas. It takes the same arguments in the same order and keeps the g_2.Q(3073) flags. The second parameter stays unread, as the existing comment says.

For that I need to close the kind-11 comment before the else, and drop the stray closing marker after it. The imports the default branch needs must come out of the held-out blocks. Context moves above the opening of the first held block. CardDeckUiState moves out of its block, which probably holds the casts for uiState and context in the part of the branch above deckName. I also add the import for the new call. All other imports stay held. I will relabel every held block "held out until X2" and state the real reason in each. Kinds 0 and 1 depend on c_2, w2_2, t0_2 and SubscriptionMapper. Kinds 3 to 9 depend on ResultUtils.feedbackSection, o7_2, BackHandlers and the rest. Kind 11 is built only by the held DialogsKt.showSubmitDialog and needs DeckComposables and j0_2. This matches how the sibling dispatchers y0_2, q1 and r_2 are being relabelled.

One sharp edge is deckName. It is cast as String?, but the new call probably wants a non-null String, so I pass deckName!!. A caller that hands in a null name would now throw instead of drawing anything. Before relying on this, I still need to check that every place that builds the default kind supplies a name. A second edge comes from widening the default: every kind except 2 and 10 now lands in the dialog branch. That includes the held kinds 0, 1, 3 to 9 and 11. Those arguments would fail the casts. The comments say nothing built constructs those kinds, so this should not happen, but it is worth confirming.

Beyond this file, the import of showCardDeckUpgradeDialog has to resolve. Its signature should accept (CardDeckUiState, Context, Function0<Unit>, String, j_2, Int) in that order; that still needs a look. The other dispatchers only change comment text, so they need nothing more.

A test should build d_2 with a kind other than 2 or 10 and pass a deck state, a context, a dismiss callback, a deck name and a composer. It should check that the upgrade dialog is invoked with exactly those values and the g_2.Q(3073) flags, and that invoke still returns Unit. It should also pin down what a null deck name does, so any future change to that behaviour is deliberate. Kinds 2 and 10 should behave exactly as before.